In the read-only review of a student's quiz, answers are sometimes marked as the student's pick when they weren't. For example, an answer with ID 1 gets flagged because the student picked 12. Only answers whose ID exactly matches a picked entry should be marked. Also, a failure while loading the question is silently swallowed, which makes it hard to diagnose.

Right now I split Student_Answer on commas and treat an answer as picked if any entry `contains(ansID)`. A substring test like that misfires as soon as IDs have more than one digit. "12" contains "1", so answer 1 shows as picked and gets the correct or wrong mark. What I need is an exact comparison per entry. I'll also trim each entry, because the stored list may have spaces after the commas, and without trimming an exact compare would start missing real picks. Using `equals` on the trimmed token is simpler and stricter than any substring trick. Splitting with a regex that eats whitespace would also work, but trimming is the clearer fix.

Separately, the catch around `showQuestion()` is empty. I'll at least print the stack trace so failures show up in logs. Changing the control flow there is beyond this fix.

A test should cover a student answer like "12" against answer IDs 1 and 12, where only 12 is marked. It should also cover "3, 5" with spaces, where both 3 and 5 are still marked.